Repository code builds widget items using camelCase names like widgetId, episodeId and podcastId, but the widget item entity only accepts those names when no widget id is given. Code that names a widget id fails to compile. Items should be buildable under those names, with or without a widget id.

The widget item entity is a data class whose constructor takes widget_id, episode_id and podcast_id in snake_case. It exposes episodeId and podcastId getters, and it has a top-level WidgetItemEntity(episodeId, podcastId) helper that fills in 0L as the widget id. When a repository names widgetId, neither the constructor nor that helper matches, so it does not compile. I will replace the helper with an operator invoke on the class's companion taking widgetId (default 0L), episodeId and podcastId. Calls through the WidgetItemEntity typealias then resolve to it under the camelCase names. One invoke covers both the "item before it belongs to a widget" case and the full case, so I won't keep two helpers that overlap.

One edge case: widgetId comes first, so a two-argument positional call that used to mean (episodeId, podcastId) no longer fits. Existing callers of the old helper still need a look and should use named arguments. A test should pin down that named construction without widgetId yields 0L, and that passing widgetId keeps it.